On the driver registration screen, the photo picker for an attachment always lets the user choose up to three images. It ignores the limit passed in and any images already on that attachment, so an attachment can end up with more photos than allowed. The picker should only allow as many new photos as the slot still has room for, and not open at all when the slot is full. Separately, loading driver details that have a missing or empty attachment list should not break the screen.

Right now `pickPhoto(int limit)` takes a limit but never uses it. It hard-codes `setCount(3)` on the EasyPhotos album, so however many images `beanList.get(attachPosition).getImgUrlList()` already holds, the user can pick three more. I'll work out the remaining capacity as `limit` minus the existing list size, treating a null list as empty. I'll pass that to `setCount`, and return early when nothing is left, rather than opening a picker that allows zero or a negative count. Deciding here, in the one place that already knows both the limit and the current list, seems simpler than trimming results in `onResult`. A test should check a partly filled slot, a full slot and a null image list.

While I'm in the detail-loading code: the `detailBean != null` check is followed by looping over `detailBean.getAttachment()`. A null attachment list would probably throw there. I'll also require it to be non-null and non-empty, so that case falls through to whatever the no-detail path does with `typeList`. That path still needs a look to confirm it builds empty slots correctly.